The car-search code is spread across modules. `InquiryPriceActivity` sits in the specialcar module. The car comparison and summary entities, the summary adapters and the page/drawer listener interfaces sit in cardetail. Everything the search-car flow owns should live under the searchcar module, using a consistent `entities` package name. The goal is clearer module boundaries. Every caller has to keep compiling against the new locations.

This file is in the cardetail package. It imports `CarInfoSummaryAdapterNew` from `cardetail.adapter` and `CarCompareTrimItem` from `cardetail.entitys`, which are their current homes. It also imports `InquiryPriceActivity` from `specialcar.activity`. Those types are moving into searchcar: adapters to `searchcar.adapter`, entities to `searchcar.entities`, and the inquiry activity to `searchcar.activity`. `CurrentPageListener` moves to `searchcar`. This file lives in the cardetail package and probably relies on `CurrentPageListener` without an import today. It now needs an explicit import. `CarTrimInfo` and `DealerInfo` stay in `specialcar.entitys` and keep their imports.

I could leave the old classes in place as thin aliases. Java has no type aliases, though, and duplicate classes invite drift, so I'm updating every import directly instead. Many other callers need the same rewrite. These include the drawer and detail activities, the special-car adapters, the database helper, and whatever uses `DrawerListener` and `SearchByConditionCar`. The database helper and any code that serializes these entities by class name probably deserve a look.

The main check is that the project compiles. After that, I'll open the summary screen and launch the inquiry-price screen from it to confirm both still work.